In the main activity, the local names for the NMEA_Tool folder path and its config.txt path are misspelled "neme". Readers and anyone searching for "nmea" miss them. Please spell them correctly as part of the project-wide cleanup of unclear local names, with no change in behaviour.

In ActivityMain, after the alert box is shown, two final strings are built from Environment.getExternalStorageDirectory(). One points to "/NMEA_Tool" and the other to "/NMEA_Tool/config.txt". Both go into the sdcard_path array, which is passed to FileShare.scanFiles. The variables are named neme_tool_str and neme_tool_config. That is a misspelling of the NMEA that appears in the path literals right beside them. I rename them to nmea_tool_str and nmea_tool_config and update the array initializer to match.

These are locals, so nothing outside this method can refer to them, and the rename is self-contained. The path strings, their order in the array, and the scanFiles call stay exactly as they are. Leaving the sdcard_path[] declaration style alone keeps the edit to names only. There is no new behaviour to test. No reference to the old names remains in the method. Other files get similar local renames in the same pass.